The driving-time break calculator gives wrong answers late in the working day. With a lot of daily driving done but allowance still left, it either refuses with "Tageslenkzeit nicht eingehalten!" or reports a break time that is too short. The VDO counter also reports a large number, not "unknown", when the rest-break field carries the all-ones marker. Drivers rely on these figures, so both need fixing and covering by tests.

In getTimeToNextBreak the calculator compares the daily driving time already done against the allowance still left. Late in the day, with 400 minutes driven and 200 left, that check throws even though driving is still allowed. When the allowance is under 270, it returns allowance minus continuous driving, which counts the continuous time twice. The result should be zero-or-more allowance checked, and then the smaller of the allowance left and 270 minus continuous driving. For 200 left and 100 continuous that is 170. An allowance of 100 still gives 100. I'll add a case to the calculator test with dailyDriving 400 and continuousDriving 100. It should assert 200 allowed and 170 to the next break, next to the existing case and the existing too-long case.

The Vdo1Counter getters check for "FF" as the unavailable marker, but the fields are four hex digits, so 0xFFFF parses to 65535 instead of -1. They should check for "FFFF". In the counter test I'll set the fake's vdoTillNextBreak to 0xFFFF. It should still assert 150 remaining driving time, expect -1 for the rest-break value, and keep the raw value "62F9025000".